The thumbnail strip under the product picture viewer responds sluggishly to a fling: a quick swipe moves it only a few thumbnails, so getting to the far end of a long set takes many swipes. A fling should scroll the strip at its normal Gallery speed again.

ESGallery overrides onFling and divides velocityX by FLING_DAMPING, 4f, before passing it to Gallery's own onFling. Vertical velocity goes through untouched. The class comment gives the reason: a fling should move only a few thumbnails instead of racing through the whole strip. In practice that cut leaves the strip feeling heavy, so I want to restore the stock behaviour.

I could make the damping gentler, but any fixed divisor is a guess that will feel wrong on some screen density or gallery length. Instead I'll drop the override, the constant and the MotionEvent import, and trim the class comment to say only that the strip stays in sync with the ViewPager. The constructors stay as they are. That syncing probably lives in PicPage, and I still need to check that it copes with fast flings landing on distant positions. A manual check should confirm that a fling travels the full Gallery distance and that the selected thumbnail and the pager page still match afterward.